The check-in screen's view-model wiring does not line up with the libraries the app depends on. It imports types from packages with unclear names, such as creation.CreationExtras, discope.ViewModelScope, runtime.ProvidableLocal and viewmodelcompose.ViewModelStoreLocal. It also calls composer methods like isSkipping, startGroup and endGroup(false). None of these match the real AndroidX Compose, lifecycle and Koin APIs. The check-in content should be written against those real APIs, so that it builds and the CheckInViewModel is created in the activity's Koin scope. That matters because the check-in flow cannot run until this code compiles and behaves like the rest of the Compose code.

CheckInViewModelContent is a Function2 that works in one of two modes. In the default mode it provides the activity's scope through LocalProviders.localScope, then composes a nested CheckInViewModelContent in case 0. In case 0 it first checks whether the composer can skip. If not, it reads the ViewModelStoreOwner and throws if the owner is null. It then remembers an onFinish lambda keyed on the activity and gets CreationExtras for the owner. It reads the current scope and creates CheckInViewModel against the owner's store, passing onFinish. Finally it hands the view model to CheckInScreenContent. The logic is sound. The problem is that every framework touchpoint uses names that do not match the real libraries.

The fix is to map each of these onto the real API without changing behaviour:
- CreationExtras comes from androidx.lifecycle.viewmodel.
- The scope type becomes org.koin.core.scope.Scope.
- The local becomes androidx.compose.runtime.ProvidableCompositionLocal.
- The owner lookup uses LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6).
- The skip check uses composer.getSkipping().

I map each call one-to-one rather than restructuring, because the surrounding Router and CheckInComposable code is getting the same treatment. Keeping the shapes consistent makes the code easier to review and keeps it aligned across screens.

The group calls need care, because starts and ends must pair correctly. The remember block opens with key -2036347230, so it becomes startReplaceGroup and must close with endReplaceGroup. The view-model block already opens with startReplaceableGroup(-1614864554), so its close becomes endReplaceableGroup. Mixing the two families would probably unbalance the slot table at runtime, and the compiler would not catch it. The group keys themselves stay unchanged.

LocalProviders also has to exist against the real types. It needs a ProvidableCompositionLocal<Scope> and a currentScope(composer) that consumes it. I plan a static composition local whose default is the started Koin context's root scope. That gives view models outside an activity-provided scope a sensible fallback, while this screen still provides activity.getScope() explicitly. ComposeHelpers.rememberViewModelStoreOwnerStore and ViewHelpers.createViewModel still need a look, to confirm that their parameter types now take androidx CreationExtras and Koin Scope. Other screens with the same patterns probably need the same mapping.

For edge cases, the null-owner path must keep throwing IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The skip condition must stay exactly "low two bits equal 2 and skipping". The remembered onFinish must be rebuilt only when changedInstance(activity) reports a change or the slot is empty.

A test should compose the default mode with an activity that has a Koin scope. It should then assert that the CheckInViewModel is resolved from that scope and not from the root scope. A second test should confirm that recomposing with the same activity reuses onFinish. A third should check that composing without a ViewModelStoreOwner fails with the stated message.